Two tests in the new-video test class check more than they should and are hard to read. The test for the download notification's play action fails whenever the exact set of flags on the player intent changes, even though what users depend on is that the video opens through the app's content provider with the right MIME type. The server-unreachable test runs list and detail screens through one reflective loop, so a failure doesn't say which screen hung. I want the play check to cover only what matters, and the offline test to cover just the two detail screens, named for what it checks.

Right now the play-action test fires the notification's action through VideoActionReceiver and takes the next started activity. It then checks the data string against the provider URI, checks the type is video/mp4, and also checks that getFlags equals exactly FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_ACTIVITY_NEW_TASK. That last check is strict equality on the whole flag word, so any other flag on the intent breaks the test even if the video still opens the same way. I'm dropping that assertion and keeping the URI and type checks. I'm also rewording the comment so it gives the reason for the provider URI, which is that Android 7 and later require it, instead of describing the flags.

The offline test points the client at VideoHomeTest.deadServer(). It then loops over four intents: status list, status detail, dp detail and jokes list. For each one it loads the class with Class.forName plus an unchecked cast, builds the activity, and waits until it reports loaded. I'm replacing the loop with two typed builds. ActivityStatusDetail gets its StatusListData extra and ActivityDpDetail gets its DpListData extra. A single await then requires both loaded(detail) and loaded(dpDetail). The reflection and the cast go away, and the new name, detailScreensStopLoadingWhenTheServerCannotBeReached, says what is covered. The try/finally that restores the real URL with useServer(url) stays as it is.

Narrowing the test means ActivityStatusList and ActivityJokesList no longer get a dead-server check here. I still need to see whether their offline behaviour is tested anywhere else before relying on that. After the edit, List.of and the class loading may leave imports unused, so I should check those. The test that remains should pin down that both detail screens stop loading against an unreachable server, and that the play intent carries the provider URI and the video/mp4 type.